The codebase carries small redundancies that static analysis flags, and they make the code harder to read. Examples are a local variable that only copies a caught exception, temporaries returned right after assignment, needless boxing or toString calls, and a trailing return. I want these cleaned up with no change in behavior.

In readResponseBody in NetUtil, a local IOException ex is declared at the top. Its only use is in the IOException catch block, where it is assigned from e and then read back when building the error log message. It adds nothing, so I drop it and use e directly in the BlackLog.showLogE call. The logged text stays "onResponse Error(" + e.toString() + ") : " + requestUrl, the same as before. The finally block that closes resultStream and outputStream is untouched.

The same kind of cleanup belongs across the project. In HttpRequester and SdCardFileHelper I return call results directly instead of going through a temporary. In SnackbarPluginActivity I drop the toString call on a String and the trailing return. In MainActivity I remove the Float.valueOf boxing and the casts through Object. None of this should change behavior, so the check is that logged messages and return values match what they were.